The flight-connection dialog still gets its activity-liveness checks and its flight-time formatting from the old grab-bag helpers, ViewUtils2 and DateTimeUtils. Other screens in the app are moving these concerns into the app.util package, with view and activity helpers in one place and time formatting in another. This dialog should use those same shared helpers, so that the flight time is formatted like everywhere else and the pickers are guarded against a dead activity in the same way. The shown date and time and the picker behaviour must not change for the user.

Right now AddConnectFlightDialog guards showDatePicker and showTimePicker with ViewUtils2.isActivityAlive(getActivity()). That check matters because the picker dialogs need a live activity as their context, as the comment says. The flight-time button label is built in two places, onTimePicked and the setup code that copies flightDate into flightTime. Both call DateTimeUtils.formatTime. The date label goes through DateTimeUtils.formatDate. Other screens, such as the active-trip fragment, the journal entry editor and the trip view controller, are switching to AppUtils for isActivityAlive, dpToPx and hideKeyboard, and to TimeFormatter for formatTime, formatDuration and the current-date parts. If this dialog stays on the old helpers, it is the odd one out and could drift from them in formatting.

I swap both liveness guards to AppUtils.isActivityAlive and both formatTime calls to TimeFormatter.formatTime. I leave DateTimeUtils.formatDate where it is, because the other files still call it through DateTimeUtils, so the date helper does not seem to be moving. The ViewUtils2 import can go, since this file no longer references it. The util.DateTimeUtils import must stay for formatDate. I add imports for app.util.TimeFormatter and app.util.AppUtils. Some of the other files keep their ViewUtils2 import alongside AppUtils, probably for members that have not moved yet. Here nothing else uses ViewUtils2, so I can drop it cleanly.

The early-return behaviour should stay the same, and so should the label text: TimeFormatter.formatTime should produce the same output as the old formatter. It is probably worth checking that it takes the same millis value flightTime holds, and that both overloads match. A test should pin down that the FLIGHT TIME label shows the same string for a known flightTime before and after the switch. It should also check that neither picker opens when the activity is finishing or destroyed.